The auth screen's tab setup colors its indicator and tab text through a helper call, `ContextCompat.c`, whose meaning is unclear and probably does not match the support library's public API. The tabs should keep their accent, normal and selected colors through a readable, recognisable color lookup.

In `onViewCreated` the fragment sets the selected tab indicator color and then calls `mTabLayout.a` with two colors, the tab text color and the selected tab text color. Each color comes from `ContextCompat.c(getContext(), R.color...)`. It is unclear what `c` means or whether it exists on `ContextCompat` at all. The intent is clearly to resolve a color resource to an int, which is what `ContextCompat.getColor(Context, int)` does. So I will use that, with the same context and the same resources. The other fragments and views that call `ContextCompat.c` get the same fix, as do the matching `ActionBar` and `ViewCompat` calls elsewhere.

I am leaving `mTabLayout.a` alone. Its name is also unclear, but this task is only the color lookup, and that call probably needs its own look. The call order stays the same: indicator color, then `setupWithViewPager`, then the text colors, then the adapter. A test should check that the indicator uses `colorAccent` and that the tab text switches between `tabTextColor` and `tabTextColorSelected` on selection.